In LocalNotificationTest, the records() helper opens the "SSK_LOCAL_NOTIFICATIONS_WORDBLOOM" preferences with a bare 0 for the mode. A reader has to know that 0 means private. The call should state the mode plainly so the intent is obvious, and behaviour must not change.

The records() helper in LocalNotificationTest calls main.getSharedPreferences with the name "SSK_LOCAL_NOTIFICATIONS_WORDBLOOM" and a literal 0 as the mode. It works, because MODE_PRIVATE is zero, but the literal hides that. Anyone checking whether the test reads the same store the notification code writes has to remember what 0 maps to. I want the call to say Context.MODE_PRIVATE. The value is the same, so the test opens the same preferences file as before. I'll also add an import for android.content.Context. Nothing else in the file needs to change.

I could add a comment next to the 0, or pull it into a local constant. Using the framework constant is simpler and matches how the production side probably opens this store, though that still needs a look. No new test is needed. The existing tests that go through records() should pass unchanged, since the mode is the same.